The activities that load a device record from the database still wrap the `blockingFirst()` result in explicit casts to `CustomFit` or `InfiniteGlow`. These casts add noise and hide what the DAO actually returns. The loading code should read cleanly without them and behave exactly as it does today.

In MovePostionActivity, the fall-through from the device-MAC case into case 12 loads `mCustomFit` from `getDeviceFromMac(deviceMac).blockingFirst()` and `mInfiniteGlow` from `getInfiniteGlowTemp().blockingFirst()`. Both results are wrapped in casts. The same pattern appears in ModeScanActivity, MultipleSelectActivity, ColorSelectActivity, ModePrismCycleActivity and CustomFitActivity. The DAO methods probably return typed Flowables, so each cast is redundant. Fixing it one file at a time would leave the code inconsistent, so I'm dropping the casts everywhere they appear and doing the same for the `BleDevice` and `BleServiceData` casts in the other activities.

Runtime behaviour stays the same. `blockingFirst` still blocks the calling thread and still throws if the source completes empty. The case-12 branch still runs only when `currentModel` is null. Before removing anything I need to confirm the DAO return types are really generic, because otherwise the build breaks. A test only needs to check that this code compiles and that the same models load as before.